The view binding classes look up child views through `R.ViewIds.*` constants, for example in `DialogCdcLayoutBinding`, `FragmentCallCourierBinding`, `FragmentFillBinding` and `FragmentInfoBinding`. The project's resource ids live under `R.id`, so these lookups do not resolve. The bindings need to reference the correct ids so the module compiles and views bind.

Each `bind` method records the id of the view it is about to look up inside the labeled `missingId` block. It calls `ViewBindings.findChildViewById`, and if the result is null it breaks out so the failure can name the missing view. Every id is written as `R.ViewIds.<name>`, but Android's generated resource class puts view ids under `R.id`. So the references probably fail to compile. The fix is to point each lookup at `R.id.<name>` and keep the names exactly as they are: `bt_cdc`, `cdcPrice`, `cdc_type`, `recycler_cdc`, `view_cdc`, and so on.

I'm not going to alias `ViewIds` or add a wrapper. That would only hide the mismatch, and every other binding expects `R.id`. The same rename is needed across all binding classes, including the fill, call-courier and info fragments and other files. Control flow, casts and included-layout binding stay as they are. For tests, the project should compile, and inflating each layout and calling `bind` should succeed. Removing a view should produce the missing-id error that names that view's resource.